The class passed to the offline confirm dialog in FavouritesActivity has a generic name, FavouritesLambda, that says nothing about its role. Callers cannot tell what the callback does without opening it. It should be renamed after its purpose, the dialog's retry action, and its behaviour should stay the same.

In the offline branch, FavouritesActivity currently calls showConfirmDialog(FavouritesLambda(this, 0)). That class is a () -> Unit callback with an Int kind. Its doc comment says kind 0 is the offline dialog's retry, which reloads favourites and sets up the list. The name only describes the type's shape (a lambda), not what it does, so the call site reads poorly next to the online branch, which calls viewModel.refresh() and setupFavouritesList() directly. I'll rename the class to FavouritesRetry and keep the constructor, the kind argument and invoke() exactly as they are. That limits the change to naming.

Other options the code hints at, such as inlining a Kotlin lambda or splitting the kind switch into separate classes, would change structure. I don't want that here. Every reference must move together: the import and call site in the activity, the class declaration, and any other users, which I still need to search for. A test should confirm that the retry in the offline dialog still refreshes the view model and builds the list.